On the manager's leave calendar, the date filter can be set to a single day, and the field then shows that day as a range ("dd.MM.yyyy-dd.MM.yyyy"). If the manager reopens the date sheet and presses Temizle, the screen should stay where it is and still list the team's leave. Today nothing guards this path. A regression here would send a manager off the screen or empty the list without warning. We want a test that pins down this clear-after-one-day behaviour on a small phone-sized screen.

The test class already covers the type filter on the leave calendar. A manager (`AppRule.OTHER_GSM`) opens the list through `actionUserLeaveList`, lands on `PermissionCalenderFragment`, scrolls the `NestedScrollView` down, and taps `filterButton`. The date side of the filter has no such coverage. That side is the `textInputEditText` field, which opens a `datefilter.DateFilterSheet` in the fragment's `childFragmentManager`. The case I care about is a range whose start and end are the same day, followed by clearing it from a fresh instance of the sheet.

I'm only writing a test; no production code changes. I seed one leave request for `staffId` from 2027-03-01 to 2027-03-02, then wait until the adapter reports exactly one item, so the baseline is known. I pin the `w360dp-h740dp` qualifier like the neighbouring test, because the filter sits below the fold and the scroll matters. The date I pick is `LocalDate.now().plusDays(3)`, which keeps it in the future whatever day the test runs. I select it with `selectRange(day(oneDay), day(oneDay))`. `day` and `LocalDate` are probably already used elsewhere in this file, but I should confirm. Then I press `firstButton` and assert that the field reads the same formatted day twice, joined by a dash.

The tricky part is the second opening. The first sheet instance may still sit in the fragment manager, so I wait until a `DateFilterSheet` exists that is not the first one and has a view. Only then do I press `secondButton` (Temizle) on the last instance. Using `.single()` at that point could fail, and so could reusing the old reference.

The test needs to pin down two things. `assertSame(calendar, app.currentFragment(main))` shows the manager was not navigated away. `itemCount == 1` shows the team's leave is still listed after clearing. For the first check I'll import `org.junit.Assert.assertSame`.